The health data page can crash or show the wrong data when the system recreates the fragment, for example after a configuration change or process restoration. The sensor type is kept only in a field, so it is lost on recreation. The visibility callback can also run before the patient has been set and then fails on a null patient. Separately, a result with a single group whose template list is missing crashes instead of showing the empty view. The page should survive recreation with the same patient and sensor type, and it should show the empty state for missing templates.

Right now `newInstance` calls `setArgs(patient, sensorsType)` and puts only the patient into the arguments bundle. `initView` reads `patient_bean` back from the bundle but never restores `sensorsType`. When the framework recreates the fragment through its no-arg constructor, `setArgs` never runs, so `sensorsType` falls back to its default. Also, `setUserVisibleHint(true)` dereferences `patient.hid` straight away. If the pager calls it before `initView` or `setArgs` has populated `patient`, which probably happens after restoration, that throws a null pointer exception.

I'll store `sensorsType` in the bundle next to the patient and read it back in `initView`. There I'll use the current field value as the default, so an older bundle without the key doesn't overwrite what `setArgs` set. In `setUserVisibleHint` I'll fill in the fields from `getArguments()` only when `patient` is still null. I don't want to always reread the arguments, because `setArgs` may have been called later on purpose. An unconditional `setArgs` call from `onCreate` would be another option, but it would bypass that same precedence. If the arguments are also null, `patient` stays null and the crash remains. I'm not adding a broader guard here, so that case still needs a look.

For the empty-state check, a single group whose `temlpateList` is null currently throws on `.size()`. I'll treat null the same as an empty list so the no-content layout shows. Tests should cover three cases. A fragment recreated from its arguments must keep both patient and sensor type. `setUserVisibleHint(true)` before `initView` must not crash when arguments exist. A single group with a null template list must show the empty view.